Conversion rates are fetched from the live rate service on every lookup, driven by an interval timer. They should come from the cached rate table of the current window while it is fresh enough. A stale table or a missing currency pair should fail over to the existing error fallback, avoiding needless network calls.

Today `ticker(periodMillis)` returns an `Observable.interval` that ticks at once and then every period, clamped to at least 1 ms. `AccountDataRepository` takes only the first tick via `firstOrError`. `ConversionRateFunction` ignores the tick value and calls `getRate2` on the rate strategy. So the "ticker" is really just a trigger for a live fetch. I will keep the `ticker` name, since `AccountDataRepository` calls it. Instead it will return the cached rates as a `Maybe<ExchangeRateCache>` by delegating to `rateQuery(maxAge)`. The cache is then passed straight to the function, which avoids adding a second code path. The `Observable` import goes away.

Callers switch from `firstOrError` to `toSingle`. `ConversionRateFunction` changes to accept the cache and resolve the pair from it. When the cache is absent or older than `maxAge`, the `Maybe` completes empty, and `toSingle` turns that into an error. That error then reaches `ConversionRateErrorFallback` with the same currencies. The old 1 ms clamp no longer applies, so I still need to check how `rateQuery` treats a zero or negative age. Tests should cover three cases: a fresh cache yields the pair's rate, a stale or empty cache reaches the fallback, and a missing pair fails.